Opening scheduled shift details from a feature goes through a compile-time call into ScheduleShiftDetailsActivity. That screen is not in the build yet, so the feature code cannot depend on it. It should still launch that screen with the same shift and home-page flag it passes today.

Right now ScheduledShiftDetailsFeature.getIntent asks ScheduleShiftDetailsActivity.getStartIntent for the intent and adds the COMING_FROM_HOME_PAGE extra. That ties this feature to an activity class that is not in the build yet. I'll name the screen by its fully qualified class name and build a plain Intent with setClassName. This follows the other new features in this package, such as ShiftDropRequestSubmitFeature and BusinessDayDetailsFeature. The alternative, keeping a stub activity just so getStartIntent compiles, would spread the coupling further.

The catch is that getStartIntent used to pick the extra key for the shift. I now have to repeat that key myself. The screen reads the shift under "workerShiftsList", so I use that key and note it on the constant. Any typo in the class name or the key shows up only at runtime. A test should check that the intent's component class name matches the constant, that "workerShiftsList" holds the passed shift, and that COMING_FROM_HOME_PAGE reflects isHomePage. I also need to confirm the activity stays declared in the manifest under exactly that name.